Several classes have moved from the common module into the service module: the ResponseData and community Item beans and the rest DataWrapper. The base fragment's misspelled methods now have corrected names: onActionBarLeftClick, visibleActionBar and loadFail. ChannelListFragment still imports the old packages and calls or overrides the old misspellings, so it no longer lines up with the base class or the moved types. It needs to be updated so that it builds against the reorganised code and its back button keeps finishing the activity.

ChannelListFragment extends FragmentX and implements Fetcher.View over DataWrapper. It overrides onAcitonBarLeftClick to finish the activity, calls visiableActionBar in onViewCreated, and calls loadfail("获取数据失败") in both failure branches of the PostV2Fetcher callback. It also imports ResponseData, Item and DataWrapper from cn.zenrorel.common. The sibling fragments (MinePostFragment, MineSupportAndFavFragment, TrainingMainFragment, NoteDetailUsuallyFragment) are getting the same renames and import moves. That tells me the base class and the bean packages have shifted underneath all of them.

The fix is purely mechanical. I repoint the three imports to cn.zenrorel.service.bean, cn.zenrorel.service.bean.community and cn.zenrorel.service.rest. I also rename the override and the two calls. Post, PostV2, PageWrap, PostV2Fetcher, RestHelper and Utils stay in common, so I leave those imports alone.

The override is the part that can go wrong without any build error. If FragmentX no longer declares onAcitonBarLeftClick, the old method would probably compile as an ordinary method with no @Override, if the annotation were dropped, and it would never be called. Back would then stop finishing the activity. Keeping @Override on the renamed method makes the compiler check that it really overrides the base method. Unlike TrainingMainFragment, this override does not call super, and I keep it that way.

The remaining fragments, beyond the ones I can see, probably need the same treatment, and any leftover references to the old names still need a search. A test should check that the action-bar left click finishes the activity. It should also check that a failed fetch still shows the failure message and calls completeLoadMore(false, "获取失败").